In the asset/diamond detail list, pulling to refresh when the list comes back empty still shows the old rows, as if nothing changed. When the refresh request fails, the refresh spinner keeps spinning. A refresh should show the current state, including an empty list, and should always stop its spinner.

In onDiamondDetailsLoaded the spinner is stopped first. Then an empty list only calls adapter.loadMoreEnd(), so stale rows stay when page 1 comes back empty. For non-empty results, page 1 replaces the rows through setNewData and later pages are appended. I'll keep that split and apply it to the empty case too. When presenter.getPage() is 1, I'll pass the empty list to setNewData to clear the rows, then still call loadMoreEnd. An empty later page must still leave the existing rows alone.

Separately, onDiamondDetailsError only shows the message and calls loadMoreFail, so a refresh that fails never clears the spinner. I'll add the same isRefreshing guard used in the success path. Tests should cover three things: an empty page 1 after data clears the adapter, an empty page 2 keeps the rows, and an error during refresh stops the spinner.